The weather watermark layout crashes whenever weather data is available: instead of showing the temperature and description, it hits a bare `throw null`. When weather data is present, the watermark should show the temperature in the localized unit format and the description text.

Today the weather branch of `WaterMarkLayouts` only works when there is no data. In that case it clears the text views and returns the view. When a `WeatherData` is found (`c3`, or `c2` directly), the code calls `getDescription()` or `getTemperature()` and then executes `throw null`. The getters themselves also throw. So any real weather data crashes the render.

I'll give `WeatherData` backing fields: a `description` defaulting to an empty string and an int `temperature`. The getters will return these fields. In the layout, `c3` is assigned to `c2` so both paths meet at one point. There I look up `tv_weather_temperature` and `tv_weather_desc`. I format the temperature through the `tags_water_mark_weather_unit` string resource and set the description. Then I return the view, the same way the empty branch does.

A test should check three things:
- With data present, the temperature text is the formatted unit string.
- The description text matches the data.
- The no-data path still leaves the description view empty.